Adding two whole numbers with the plus operator silently wraps past the long range, so an expression like the maximum long plus one gives a wrong negative result. The plus operator should report integer overflow as a failed evaluation, like the rest of expression arithmetic.

Right now, after checking for a PlusToken, the code adds two Longs with plain Java addition, which wraps on overflow. It also adds two Doubles and concatenates two Strings. Any other pair throws an IllegalArgumentException naming the operator and operands. The overflow rule and its "Failed to evaluate [...]. Integer overflow." wording belong to the shared arithmetic in NullMarker. The tests show the sum function producing that message. So I hand the operands to NullMarker.applyAdditive with PlusOperator.INSTANCE. I prefer that to calling Math.addExact here, because a second copy of the sum, the check and the failure message would drift from the shared one.

I keep the PlusToken check up front. I still need to look at whether the helper concatenates Strings and rejects mixed Long/Double pairs the way this code did. I also need to check whether failures now come out as EvaluationException rather than IllegalArgumentException, since some callers may catch the old type. A test should pin down that 2 + 3 is still 5 and that Long.MAX_VALUE + 1 fails with the overflow message.